Several Robolectric test classes each carry their own small helper for reading the message text of the latest dialog, and the copies differ. One trims the text, others do not. One returns "" unless the dialog is a BaseDialog, others only check that a message view exists. Some tests borrow another test class's copy. The result is inconsistent assertions and odd coupling between test classes. Every test should read dialog messages the same way, from one shared place, with the padding newlines stripped.

In this sign-in test, `message()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_msg` and returns its text untrimmed, or "" when the view is missing. It would throw if no dialog had been shown at all. InviteTest has a trimmed copy that checks `instanceof BaseDialog`. RechargeActivityTest has an untrimmed copy that handles a null dialog. BalanceActivityTest and FamilyPhoneActivityTest call RechargeActivityTest's copy, and ShareActivityTest calls InviteTest's. Test classes depending on each other for a helper is fragile. The differing trim behaviour is the real hazard: `equals` checks only pass with trimming, because the screens pad their messages with newlines.

TestHost already holds what the tests share, so a single public static `dialogText()` belongs there. It should return "" when there is no dialog or no `dialog_msg` view, and trim otherwise. I'll look for the message view rather than keep the `instanceof BaseDialog` check: any dialog with that id is a message dialog, and the check would drag a view-library import into TestHost. Trimming stays harmless for this file's `contains` checks, since the expected strings have no surrounding whitespace.

Here I drop `message()` and its `ShadowDialog` import and call `TestHost.dialogText()` in both sign-in assertions. The other test classes lose their own copies and switch over the same way. RechargeActivityTest still keeps `dialogButton`, which FamilyPhoneActivityTest uses. Keeping the "" fallback matters because callers poll inside `TestHost.await` before any dialog has appeared. The existing assertions already pin that down, along with exact-match messages that are padded with newlines.